The payment screen has three problems. Pulling to refresh when the server now answers with no upcoming payments leaves the old rows on screen and says nothing, when the list should empty and the user should see "No data available". When a row is reused for another group or student while scrolling, it can keep the receipt label or background tint of what it showed before, so it displays the wrong state. And leaving the screen before the payments arrive should not bring the app down. All three should be fixed and pinned by tests.

The payment test class can already log in, open the payment tile and wait for a page fragment's list to fill. Its shownList helper finds the fragment of a given type among the activity's fragments, looks up mRecylerViewList, waits until the adapter has items and lays it out. That covers the first load only. Nothing tests a refresh, a reused row, or leaving the screen early. From the symptoms, the fragments probably skip updating the adapter when the answer is empty. The row binders probably set the receipt view's visibility or the background only in one branch of a condition, so a recycled holder keeps what it had. The request callback probably touches views or the activity after it is gone.

For the refresh, I need the fragment object itself and not only its list, so that I can call its refresh listener directly. I split shownList: a private page helper does the fragment lookup, and shownList uses it before doing the same wait and layout as before. The new test opens payments, keeps the shown list, queues a 200 answer of {"next_payment":[]}, casts the PaymentPageFragment to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. Then it waits for the item count to reach zero and checks that the latest toast reads "No data available". Calling onRefresh directly is simpler than faking a swipe gesture, and it runs the same code path.

For reused rows, a rebinding check shows the bug better than scrolling does. I build an answer with two groups, "Lunch" with no data and "Bus" with two students whose status is 0 and 1. I use the same groups for both next_payment and payment_history, so one loop covers PaymentPageFragment and PaymentHistoryFragment. I select the second tab so the history fragment gets created and loaded. For each list, row 0 (the empty Lunch group) has mRecieptId gone. Rebinding that same holder to position 1 through the rebound helper must make it visible. Then, in the Bus row's nested mPaymentContenRecylerView, rebinding the first student's holder to the second student must leave no background. The binder should set both branches on every bind, so any order of reuse ends up right.

The edge cases I care about are these. An empty group sits next to a full one, so the receipt label flips in both directions. The first student carries a tint that the second must not inherit. The empty answer arrives after data was already shown, which is exactly when the stale rows show up. A first load that is empty from the start is a different case, and I leave it alone.

For leaving early, I log in, click the payment tile's mSelectedListener, take the next started activity from the dashboard shadow and pass it to leaveBeforeTheAnswer. I expect that helper in the shared test base, because the attendance tests use it the same way, and I still need to confirm what it checks. The fix in the fragments probably means checking that they are still attached, or that the activity is still alive, before they touch views in the callback.

Beyond the tests, the production binders for the group rows and the student rows, and the refresh handling in both fragments, still need a look and the matching fixes. The test file gains imports for Activity, SwipeRefreshLayout, ShadowToast and shadowOf.